The factory for a handler that never cancels, `createCancelNeverHandler`, still returns a custom `CancelNeverHandler` object. We are moving request cancellation onto Kotlin coroutines. Callers should get a coroutine job that serves the same purpose, so they fit with coroutine-based cancellation and no longer depend on the old handler type.

Right now `createCancelNeverHandler` builds `CancelNeverHandler(null)` and returns it. Going by the name, callers get a cancellation handle that nothing is expected to cancel. Since cancellation is moving to coroutines, the natural handle is a `Job`. I'll return a `CompletableJob` created with `SupervisorJob()`. A supervisor job is not cancelled when one of its children fails, so an error in one request does not tear down the others attached to it. That matches "never cancel" better than a plain `Job()`, which would propagate a child failure.

Changing the return type breaks every caller of this `@JvmStatic` function, including Java ones. Each call site, and whatever consumed `CancelNeverHandler` (probably the request functions), needs a look and an update to take a `Job` instead. The old class may become unused after that.

A test should check that the returned job is active. It should also check that a failing child job leaves the job uncancelled.